The home screen screenshots taken by the launcher test are taken too early. The slider's images load in the background, so a screenshot can catch the slides with no images yet, or while they are still fading in. The screenshots should show the home screen as a user sees it once it has settled, with every slide image in place. That way the images used for review or documentation are complete and reliable.

Right now `show` builds the home activity and idles the main looper for five seconds. It then measures the decor view at 480 by 800 and writes it out as a PNG. That fixed idle only advances the main thread's clock. The slider's images arrive from background loading, so there is no promise they have landed by then. Idling longer would not fix this, because the work it is waiting on is not on the looper.

My plan is to poll with `waitUntil` on a check of the slider's own views. I walk `home.slider` recursively and collect every view whose id is the slider library's `daimajia_slider_image`. The check counts as done only when that list is non-empty and each `ImageView` has a drawable. The non-empty rule matters: an empty list would otherwise pass at once, before any slides are built. Matching by the library's id, not by any `ImageView`, keeps unrelated icons inside the slider from counting. Once the drawables are set, I idle one more second so the fade-in animation finishes before capture.

The helper is static and takes a plain `View`, so another test could reuse it. I should check that `waitUntil` in `ClubTest` really lets the background loads progress, and that it has a timeout, so a slide that never loads fails the test instead of hanging. A stale blank screenshot is worse.